The rank points section is still written against the old helpers: the Boolean `toInt` extension and `getStylizedNumber` on the resource manager. It should use the current Boolean utility and the separator-based number formatter, so that point values display the same way they do in the other ranking and alliance sections.

RankPointsSection leans on two older helpers. `itemCount2` adds `(rank == 5).toInt()` to 1, which gives rank 5 its second explanation row, and the right-hand text is built with `ResourceManager.getInstance().getStylizedNumber(points)`. Sibling sections are moving to `BooleanUtils.toInt` and to `formatNumberWithSeparator`, which takes a Long. RankingsSection, for example, now calls `formatNumberWithSeparator(missingPoints.toLong())`. This file should follow the same pattern. I swap the `app.errors.toInt` import for `BooleanUtils`, and I keep the item count at 1 + 1 for rank 5 and 1 otherwise. I pass `points.toLong()` so the integer value matches the Long parameter instead of adding an Int overload.

Whether `toInt` and `getStylizedNumber` can be deleted outright still needs a check across the project, because other callers may remain. A test should pin down that rank 5 yields two items and every other rank one. It should also check that large point values get thousand separators in the right text.